In the summary screen's onCreate, the toolbar variable is named `fsc`, and nothing about that name tells a reader what it holds. It should be named for what it is, so the setup code for the action bar and back navigation reads clearly and is easier to maintain.

In onCreate, AnnouncementSummaryActivity looks up the Toolbar by the UI library's toolbar id and stores it in a local named `fsc`. It passes that local to setSupportActionBar, gives it the ic_arrow_back_24 drawable as the navigation icon, and sets a navigation click listener that calls onBackPressed. It is unclear what `fsc` is meant to stand for, and the name hides the fact that the value is a toolbar. I am renaming it to `toolbar`, which matches the view id and its type.

This is purely a rename of a local, so behaviour stays the same. The same view is looked up, the title text is still set to "SUMMARY", and the same calls happen in the same order. I am making matching renames in a few other classes, such as the `ear` view pager local in MainActivity and `ppm` in the task status view. There is nothing new to test. The existing build and any UI check of the back arrow and its navigation should pass unchanged.